The suspend lambdas and continuation classes across the code are typed against a local Continuation3 type, not the standard Kotlin coroutine Continuation. So they do not line up with the real coroutine machinery their base classes come from. The wanted outcome is that every continuation parameter, override and cast uses the real Kotlin coroutine continuation type, so the code fits the runtime it extends.

ListFillSuspendLambda extends SuspendLambda2 and implements Function1 of Continuation3. Its constructor completion, its create override and its invoke all take or return Continuation3. The sibling Java classes do the same. Most of them extend kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda, which expect kotlin.coroutines.Continuation. Continuation3 is a parallel type, so these signatures probably fail to override the library members, or they need casts that should not exist. I mean to replace Continuation3 with kotlin.coroutines.Continuation everywhere and import it, rather than add an adapter. An adapter would keep two continuation types alive for no gain.

In this file only the types move. The variant dispatch in create stays: 0 keeps 0, and anything else becomes 1. invoke still casts the created instance and calls invokeSuspend with Unit. SuspendLambda2 still has to accept a Continuation completion, and I need to check that. The same sweep covers the other files, where some fields also change to the real flow types, MutableStateFlow and FlowCollector. A compile of the whole module is the main check, since it shows that create and invoke now override correctly. After that, a test should confirm that invoking the lambda for each variant produces a fresh instance and runs its body.